The emergency SOS screen's flow collection wraps its state flows in a call, `kotlinx.coroutines.flow.d.f(...)`, whose meaning is unclear from the name. This makes the code hard to read and maintain. Each collector should plainly skip consecutive identical states, written in readable, idiomatic coroutines style, like the other fragments.

In EmergencySOSFragment, both `reportSOSState` and `healthConditionsState` are passed through `flowWithLifecycle(viewLifecycleOwner.lifecycle)` and then wrapped in `kotlinx.coroutines.flow.d.f(...)` before `collect`. The name `d.f` is opaque. From how it is used across the other fragments, it probably suppresses repeated equal emissions, so the list isn't resubmitted and the health-condition branch isn't re-run for the same result. I am replacing it with the extension call `.distinctUntilChanged()` after `flowWithLifecycle`. That keeps the order the same, lifecycle gating first and dedup second, and reads naturally. It also needs an explicit import of `kotlinx.coroutines.flow.distinctUntilChanged`.

The same rewrite goes into the sibling fragments and helpers that use `d.f`, so the pattern stays consistent. The collect bodies don't change: `submitList(viewModel.getSOSMedicalCards(it))` and the `ServiceResult.Err` handling stay as they are. A test should emit the same state twice in a row and check that the adapter is submitted once. It should also check that a changed state still gets through, and that collection pauses when the lifecycle drops below started.